On the site detail screen, the binding's view fields are named for something other than what they show. The field called nameView shows the address, hoursView shows the price table, phoneView is the call button and distanceView opens the route sheet. The names should match what each view actually is, so the presenter and tests read correctly and nobody wires the wrong view.

Right now SiteDetailBinding declares nameView, addressView, phoneView, stateView, distanceView, hoursView and photoView. SiteDetailBindingImpl sets nameView's text from the site's address. It puts the real name and the "电话：" text into its own nameView2 and phoneView2. SiteDetailPresenter writes the Html price tables into hoursView, and the tests click phoneView to call and distanceView to route. I plan to rename the fields to addressView, priceTitleView, callView, destinationView and priceTableView. That frees nameView and phoneView, so the Impl's nameView2 and phoneView2 can drop their suffixes. The second field, currently addressView, probably holds a price title, given where it sits, but I should check that against the layout.

I am keeping every constructor parameter in its current position and type, and changing only the names. The Impl passes the views positionally, and the comment on the constructor warns that a swapped same-typed argument still compiles and binds the wrong view. Reordering would invite exactly that. The Impl's setTag calls and setText targets, the presenter, and the tests all move to the new names. The withdrawal binding's hintText also becomes withdrawAllButton. The tests should pin down that nameView shows the site name and priceTableView shows the rendered price tables. They should also check that clicking callView opens the call sheet, or shows the missing-phone toast when the site has no phone, and that clicking destinationView opens the map chooser.